The input-dialog task stores its values under names that do not match how they are used. Two strings named as the dialog's text and hint go into the dialog's two button-label slots. Two pointers named for a server and a user object identify the dialog and its listener. Two ints named maxLength and inputType are passed to the native input-text callback as button identifiers. Anyone reading the clear and set input paths is misled. The names should describe what each value really is, with no change in behaviour.

ShowInputDialogTask takes a title, two strings, two longs and two ints, and keeps them in package-private fields. In run() it builds a TwoButtonInputDialog, passing the title, an empty string, then `text` and `hint`. By that position these are probably the cancel and OK button labels, not body text and a hint. ClearInputTextTask and SetInputTextTask reach these fields through owner.owner and call GameView.DialogSetInputText with the two pointers and one of the ints. Clear uses the first int and Set uses the second, so they act as per-button ids rather than a length and an input type. The names seem to be left over from an HTTP-style task, with ptrServer and ptrUserObject. Other classes in the project are being renamed to match their roles in the same way.

I am renaming the fields and constructor parameters in place, keeping their order and types. That way any caller that passes arguments by position, probably GameView or native code, builds the task the same way and needs no change. I am not adding accessors or reshaping the data, because this is meant to be a rename only. The two sibling tasks have to switch to the new field names. I also have to keep the mapping exact: Clear reads the first int and Set reads the second. I am leaving the local `view` that shadows this.view alone. A check should confirm that the dialog shows the same title and labels, and that clearing or setting input passes DialogSetInputText the same pointer and int values as before.